Two problems in the chat screen. When the periodic refresh for new messages runs while the first page of history is still loading, it works without a known newest date, and a refresh that finds no new messages clears a flag that older-history paging appears to depend on. Separately, sending a photo leaves the file stream open. Refreshes should not disturb paging or run unbounded, and streams should be closed.

`updateChat` builds queries for messages between the current user and `chatToUser`, apparently bounded by `queryNewestDate`. While the first history query is in flight, `boolIsQuery` is true and `queryNewestDate` is still null, so a refresh at that moment has no lower bound and can pick up messages that the initial load is about to add too. I return early in exactly that case, where the date is null and a query is running. The later refresh picks up anything new once the bound exists. When the refresh comes back empty, the code sets `boolOldQuery = false`. That flag is probably what allows loading older pages, so an empty "new messages" result wrongly shuts off history paging. An empty refresh means there is nothing to do, so I just return and leave the flag alone. I still need to check where `boolOldQuery` is read to confirm it is only for older paging.

In the photo path, the stream from `openInputStream(photoUri)` goes straight into `decodeStream` and is never closed. Try-with-resources closes it without changing the rotation and sizing that follow. This needs an `InputStream` import. Tests should check that an empty refresh keeps older paging enabled, and that a refresh during the first load issues no query.